The settings screen lets the driver edit the dispatch server's address, but nothing in the app can read those values back. Connection code needs the edited host and port, with sensible defaults when they are unset or unparseable, so that drivers can point the app at a different server.

Right now AppPreferences exposes the call sign and password (password falling back from credentials to the stored value), but nothing for the server address, even though the settings screen writes one. I want read-only properties next to password: a host string defaulting to "127.0.0.1", and a port. Settings screens usually store numeric input as a string, so the port is probably kept that way. I'll read it with getString and toIntOrNull, falling back to 7000 when it is missing or not a number, instead of using getInt. getInt would probably throw a ClassCastException if a string is stored under that key.

The keys "server_host" and "server_port" go with the other private constants in the companion object. They must match whatever keys the settings XML uses, which still needs a check. The code that opens the connection probably has to switch to these properties as well, and that also needs a look. A test should cover the defaults when nothing is stored and a non-numeric port falling back to 7000. It should also confirm that a stored host and a numeric port string are read back.